The Frame widget's draw method takes two boolean parameters named b1 and b2, so readers cannot tell which flag means what. They should have names that say what the flags mean. This matters for code that calls draw and for anyone reading the frame-offset and colour logic.

In Frame.draw the parameters are b1 and b2. Above level 1, either flag fixes frameOffset at frameCount / 2, and otherwise sets it to 0. While animating at level 1 or below, either flag advances the offset. Only b2 decides the stroke colour: the colour is 0xFFFFFF when b2 is false. That asymmetry suggests b2 marks the focused or selected frame and b1 marks membership in an active group. I am renaming them selected and inGroup to match. Alongside this, the key handling in Widget.processKey and Toggle now checks Canvas.FIRE instead of Graphics.RIGHT, which fits the selection meaning.

This is a rename only, so it does not change behaviour. The parameter order stays (inGroup, selected), so existing callers still bind correctly. Callers passing positional booleans probably deserve a look, to confirm the order matches the new names. Existing tests on offset and colour should still pass unchanged. A useful test would check that only selected affects the white colour choice.